When a network request fails in the Ganhuo tab, nothing happens, and the user gets no feedback. If the user leaves the tab before a request comes back, the callback uses the fragment's view after it is gone, and the app can crash. When the user types quickly in the search box, an older, slower response can replace the results for the latest text. The wanted behaviour: a failed request shows a short "网络错误" message. Late answers for a tab the user has left are ignored without a crash. The search list only shows results for what is currently in the box.

The OkHttp callbacks in GanhuoFragment run off the main thread and then post work with ThreadUtil.runOnMainThread. onFailure is empty, so a failure is silent. The navigation response handler calls requireView() three times inside the posted Runnable. If the fragment's view is destroyed by then, requireView() throws an IllegalStateException. That exception is raised in the Runnable, not inside the try/catch that logs "ressize", so it probably crashes the app. The search handler also applies every response it receives, whichever comes back last. A stale query can therefore overwrite a newer one.

To fix the crash, I take `view` once at the start of the Runnable and return early if it is null, then use that local for the ViewPager and TabLayout lookups. For search, I compare the EditText ganhuo_top_ss text against the txt the request was built for, and drop the result if they differ. I prefer this to cancelling earlier Calls, because it needs no tracking of in-flight calls. It also covers the case where the view has vanished: the safe call yields "null", which equals txt only if the query was itself the text "null". In onFailure I post a Toast, but only when context is non-null, since the fragment may already be detached. Gson's fromJson can return null for an empty body, so I add `!!` to turn that into an exception at the parse step rather than a null reaching the adapter.

The same pattern should be applied in the sibling fragments and in the search closure. The closure probably needs the query text passed in. A Robolectric test should switch tabs before the responses arrive and check that the app keeps running. A test should also check that an out-of-order search result is ignored.